The numbers of levels per chapter (9) and chapters (3) are hardcoded as literals in several places: Game.nextLevel, the chapter, level and main menus, and the win-screen logic. Changing the game's size means hunting down every copy. These counts should come from one shared definition so the pieces stay consistent.

Right now Game.nextLevel increments mLvl and restarts while it is below 9. Otherwise it increments mCh and, while that is below 3, resets mLvl to 0 and restarts. The same 9 and 3 are repeated in ChapterMenu's caption array and loop, LevelMenu's button array and loops, MainMenu's per-chapter menu setup, and GameMenu's "last level of chapter" check (lvl + 1 == 9). If any one of these drifts, progression and menus disagree. I'll put the two counts in the existing ninja.game.model.DefaultSettings class as AMOUNT_LEVEL and AMOUNT_CHAPTER and reference them everywhere, including the new import in Game. A separate config file would be heavier than needed.

Some things still hardcode nine levels and should get a look later. LevelMenu's levelIds table has exactly nine entries, and mAmountGoals is "0/27", so raising the count would break there. The end-of-game branch in nextLevel is unchanged. A test should confirm nextLevel still moves from the last level of a chapter to level 0 of the next chapter, and still stops at the final chapter.